The lock log screen has two problems when loading more entries. It can crash when the last entry in the list has no day string. It can also hang on the progress dialog when the server returns an error code other than the ones already handled, or when authentication fails. Paging should keep working past such rows. Failures should close the dialog and tell the user what went wrong.

When appending a page, the code takes the adapter's last item as adapterItem. It uses that item to decide whether the first day header of the new page can be skipped, by calling adapterItem.getDayStr().equals(dayStr). The last adapter row is not always a dated row. It is probably a footer or other non-log row, and then getDayStr() returns null and the comparison throws. I'll step back one row when the last item's day string is null and there is more than one item. I'll also flip the comparison to dayStr.equals(adapterItem.getDayStr()), so a null from an unexpected row type means "different day" and produces a header instead of crashing. dayStr itself comes from the log time, so calling equals on it doesn't depend on the adapter's contents. Stepping back only one row assumes there is at most one trailing non-log row. I'd want to check what item types the adapter actually appends.

In the response handling, only the existing branches and code 0 dismiss dialogProgressFragment. Any other code leaves the spinner up with no feedback. I'll add a final else that dismisses and shows StatusCode.parse(response.code(), context). onAuthFail is empty today, so it will dismiss and toast the supplied message. Tests should cover a load-more with a trailing null-day row, an unknown response code, and an auth failure.